The period picker decides what to do when a period radio is tapped by comparing the current type against bare numbers 0, 1, 2 and 3. It is hard to tell which number means day, week, month or the custom date range. The same numbers are repeated across several screens, so they can easily drift apart. These checks should refer to the period types by name. Picker behaviour must stay exactly the same.

Each radio handler in this picker unchecks the other radios. It then acts only if periodType differs from the type that radio stands for, so tapping the current radio again does not reset the dates. If the picker is leaving type 3, the custom range, it calls set_visible_minusplus to hide the From/To buttons. The type 3 handler instead calls set_visible_selectdate. All of these guards compare against literals, and the comments have to explain what "type 3" means. Other screens that call setPeriodType and the Util helpers repeat the same numbers. I want one shared set of names in Util: PeriodTypeDay, PeriodTypeWeek, PeriodTypeMonth and PeriodTypeMore. The year type, 4, needs its own name as well. The second picker uses it.

I will only convert the comparisons here. The assignments such as periodType = 0 or periodType = 3 stay as literals. That only works if each constant equals the literal it replaces exactly: Day 0, Week 1, Month 2, More 3, Year 4. Any mismatch would quietly break the "same type, do nothing" guard and the show/hide logic for the custom date buttons, so I need to check the values in Util. The other callers change in the same pass, but PlanItem's non-day format flag 1 still needs a look. A test should pin down three things: tapping the current type again leaves the dates alone, leaving the custom type hides the From/To buttons, and selecting it shows them.